The delete-comment menu in the video detail screen still uses the old item dialog API (Builder, setList, setListener). Callers across the app need to move to the renamed menu-dialog API so everything builds against one consistent interface. The comment-deletion behaviour itself should stay as it is today.

Today, a long press on a comment checks whether the current user owns it. If so, the screen builds a one-item "删除" dialog through ItemBinder.Builder, setList and setListener, and routes the choice to deleteCommentAt. The dialog API has been renamed to MenuDialogBuilder, setItemArray and setOnItemClickListener, and the listener interface's callback becomes onItemClick. So this call site has to be updated, along with the other screens that build the same menu, such as the article deletion confirm in the mine fragment.

The video callbacks now call activity.deleteCommentAt directly instead of the old dispatch methods, so deleteCommentAt can no longer be private. I'm making it public here and in the comment activity; package-private would probably not be enough if the callback classes live in another package. The long-press still returns false. A test should check that choosing the menu item deletes the comment at the position captured when the menu was built, and that the menu only appears for the comment's author.